The activity_yiji_detail binding class, like the other binding classes next to it, depends on a few types whose names are unclear: f.o0_2 and f.q0_2 as nullness markers, v3.b_2 as the interface it implements, and v3.c_2.a for child lookup. Code that expects a standard AndroidX ViewBinding cannot accept these bindings, and lint and IDE null analysis do not recognise the markers. The bindings should use the standard AndroidX annotations, binding interface and child-view lookup. Their behaviour must not change: the same views, the same lookup order, and the same failure when a child is missing.

Today ActivityYijiDetailBinding implements b_2 and overrides getRoot, so b_2 is probably the binding contract. It marks every field, constructor parameter and return value with @o0_2. The only other marker, @q0_2, sits on the parent argument of the three-argument inflate, which callers may pass as null. From that pattern, o0_2 probably means non-null and q0_2 nullable. In bind, the root is cast to ConstraintLayout and stored as both rootView and loadContainer. Then c_2.a(rootView, id) is called for loadingLayout, recyclerView, refreshLayout and titlebar in that order, and a null result breaks out of the missingId block. So c_2.a is a child lookup by id that returns null when nothing matches.

The problem is that none of these names is the real AndroidX API. Any helper or base class typed on ViewBinding rejects these bindings. Static analysis also treats the markers as plain annotations with no nullness meaning, so misuse of the nullable parent, or of the non-null fields, goes unnoticed. The same pattern appears in LayoutLoadListBinding, FragmentPublicFestivalListBinding and FragmentMahjongBinding, so this is a convention across the project and not a one-off.

My plan is a one-for-one swap. @o0_2 becomes androidx.annotation.NonNull, @q0_2 becomes Nullable, b_2 becomes androidx.viewbinding.ViewBinding, and c_2.a becomes ViewBindings.findChildViewById. I considered replacing the lookup with rootView.findViewById. I reject it because it could change behaviour. findChildViewById probably searches only the children and not the root itself, and I want the lookup semantics to stay exactly as they are now. Keeping the structure the same also keeps the labelled missingId block, the cast order and the comments intact, which makes the change easy to review next to the sibling binding classes.

The edge cases to keep are these. A root that is not a ConstraintLayout still throws ClassCastException before any child lookup. loadContainer remains the same object that getRoot returns. A missing child is still found in the order loadingLayout, recyclerView, refreshLayout, titlebar, and the first gap wins. titlebar is a plain View, so it needs no cast. inflate still inflates unattached and adds the view by hand when attachToParent is true, so a null parent with attachToParent still fails in addView. I am not fixing that here, because the annotation change should not alter behaviour.

What else has to change: every other binding class that uses the same markers and lookup needs the same swap so the project is consistent. The three siblings named above are part of this, and others probably are too. The module also has to depend on the androidx annotation and viewbinding artifacts, and I still need to check the build configuration for that. I also need to check whether anything outside the bindings still refers to b_2 or c_2, for example code that casts a binding to b_2. Such code would need updating, and if nothing references those types afterwards they may become removable.

A test should pin down the following. The binding is an instance of ViewBinding. bind on a correctly inflated layout returns non-null fields, and loadContainer is the same object as getRoot. bind on a view tree missing one of the four ids fails and reports the first missing id in the stated order. bind on a root of the wrong type throws ClassCastException. A similar check on one sibling binding would confirm that the shared lookup still behaves the same after the swap.